On the lending (borrow-out) detail screen, turning a product into a sale opens the sale screen with the client and warehouse empty. The sale screen also does not know which lending the serial numbers should come from, so the user has to re-enter details the lending already holds and may pick the wrong ones. Separately, after the lending is updated, the detail screen neither shows the server's reply message nor refreshes. The sale screen should open pre-filled with the lending's client, warehouse and source lending, and an update should show its message and reload the detail.

When the detail reply arrives, the screen keeps lendOrderNo, supplierName, busiType, returnState and operUserName, but not the warehouse. The turn click builds an intent with "BorrowId", "LendOrderNo", "SupplierName", "BusiType" and "ProductName". Those keys probably are not the ones the sale screen reads to fill its client and warehouse fields or to choose its serial-number source, so those fields come up blank. In the reply handler, only "ACT_BorrowOut_WriteBackTurn" shows the message dialog and calls reloadDetail(). An update reply gets no visible feedback, and the header stays stale.

I will keep a warehouseName field and read it in the detail parse with optString("WarehouseName"). I use optString rather than getString because older or partial replies may lack that field, and a missing warehouse should not stop the whole detail from loading. It becomes an empty string instead. On the turn intent I will add extras under the shared BorrowKeys names: the counterparty (held here in supplierName) as the client, the warehouse name, and lendId as the source. I keep the existing string-keyed extras, because other code probably still reads them. This matches the borrow-in side, which now passes its supplier and warehouse to the purchase screen in the same way. The value under the client key is a name, not an id, because that is all this screen holds. I still need to check how the sale screen uses that extra.

For updates, I extend the existing write-back branch to also match BorrowInService.ACTION_BORROW_OUT_UPDATE. Both replies need the same result: show the server's message and reload. A separate branch would only duplicate that code.

A test should check three things. The turn intent carries the client, warehouse name and source id, with the source equal to lendId. A detail reply without WarehouseName still loads and produces an empty warehouse. An ACTION_BORROW_OUT_UPDATE reply produces a SHOW_DIALOG message and a reload, just as the write-back turn does.